The image-picker result handling in TakePhotoActivity and SignAlreadyFragment compares result codes against bare numbers 1004 and 1005. This hides what each code means and can silently break if the picker library's codes change. The checks should refer to the picker's own named result codes.

Right now onActivityResult in TakePhotoActivity branches on resultCode == 1004 and resultCode == 1005. The 1004 branch appends the "extra_result_items" images when requestCode is REQUEST_CODE_SELECT. The 1005 branch clears selImageList and repopulates it from "extra_image_items" when requestCode is REQUEST_CODE_PREVIEW. The numbers only make sense because of the comment above them. They probably duplicate values the picker library already publishes as ImageGridActivity.RESULT_CODE_ITEMS and ImagePreviewDelActivity.RESULT_CODE_BACK. Before swapping, I still need to confirm those constants really are 1004 and 1005 and are accessible. Referencing them keeps both sides tied to one definition.

The branching logic, the pairing of result code with request code, and the extra keys all stay the same. Only the literals change. SignAlreadyFragment has the identical pattern, so it gets the same treatment and needs an ImageGridActivity import. A test should check both paths: selecting appends items, and preview-back replaces the list. It should also check that a mismatched request code is still ignored.